When the app-suggestion dialog is shown without a campaign to promote, it should dismiss itself instead of staying on screen with nothing to show or a crash. Users should never be stuck on an empty suggestion prompt at startup.

The test builds a StartScreen with stored app info and a stored suggestion, then shows SuggestAppDialogFragment.newInstance with a null campaign. After the main looper idles, no fragment tagged "Suggest" should remain in the support fragment manager. The dialog probably reads its campaign during creation and then either renders a blank prompt or hits a null value. The fix belongs in the dialog. It should detect the missing campaign early and dismiss itself. Callers each adding their own null guard would be more fragile, because any path that passes null would still break.

Dismissal has to be safe during the fragment's own setup. It should probably go through a lifecycle-safe route, so the fragment transaction completes and the tag lookup returns null. The test pins down exactly that: a null campaign must not crash, and the fragment must be gone once the looper is idle. Other startup dialog tests in the same class should still pass unchanged.